The AW/clubs selector screen still refers to the old helper classes and the old route-source enum. The rest of the app now uses a single icon helper, a single alert helper and a single track-database location enum. Until this screen is moved over, it no longer lines up with the screens it opens, and it may not build. It should keep doing what it does now: show the current club logo, vibrate briefly on touch when that setting is on, and open the routes/sites selector with the right source name for AW routes or club routes.

The activity does three things through helpers. In onCreate it sets the club logo with LogoHelper.setClubLogo. In the click listener and in onOptionsItemSelected it calls ScreenHelper.vibrateShort when vibrateOnTouch is set. It also picks a source string from RouteDb.RouteSource, RUTASAW for the AW button and label and RUTAS_CLUB for the clubs button and label, then opens ActivityRutasSitiosSelector. The detail fragments now go through IconHelper.setCurrentIcon and TrackDatabase.DbLocation. SiteDetailFragment turns an intent string back into a TrackDatabase.DbLocation with valueOf. This screen is one of the places still using the old names.

I'm keeping the fix to a straight swap. The logo call becomes IconHelper.setCurrentIcon on the same im_logo_club view. Both vibration calls become AlertPlayer.vibrateShort, still guarded by the same settings flag. The source strings come from TrackDatabase.DbLocation.RUTASAW and RUTAS_CLUB. I'm not touching the switch or the intent building. The constant names stay the same, so toString gives the same text as before. Whatever reads that string back with valueOf, probably through the "aw" extra, still resolves. I still need to check which extra this intent actually puts the string under.

Edge cases: the switch has no default. That is fine only because the listener is attached to exactly the four views named in the comment. I'm keeping that as it is and not adding a branch. The menu handler reads settings through Aplicacion.instance, while the click listener uses app.settings. I'll leave both as they are. I also need to confirm that AlertPlayer really provides vibrateShort, and that IconHelper.setCurrentIcon accepts an ImageView in the same way the old logo call did.

Other callers of LogoHelper, ScreenHelper and RouteDb.RouteSource probably exist elsewhere and need the same move. Once they're gone, the old classes can go. A test should pin down four things. Tapping bt_aw or tv_aw starts ActivityRutasSitiosSelector with "RUTASAW". Tapping bt_clubs or tv_clubs passes "RUTAS_CLUB". Each string survives TrackDatabase.DbLocation.valueOf. Vibration fires only when vibrateOnTouch is true, both on a click and when the home item is selected.